Several analytics events send the "af_quantity" parameter as a bare literal 1, repeated in the offer selection, booking details and appointment date view models. The value should come from one shared definition, so it stays consistent across events and can be changed in one place.

Today SelectOneOfferViewModel builds two event maps that hardcode "af_quantity" to 1, next to values already taken from TrackingUtils, such as the currency and the user id. BookingDetailsViewModel and SelectAppointmentDateViewModel do the same, one with put() and one with map pairs. Nothing is broken, but the number is a magic value spread across files. If it changes, each copy has to be found and edited by hand. I want a named constant on TrackingUtils, in an AnalyticParameters holder, so the parameter sits beside the other tracking helpers.

The constant must keep the same type and value, an Int of 1. The event payload should come out exactly as before, and the attribution backend should not see a string where it now gets a number. I should search for any other "af_quantity" call sites and update them too. A test can assert that the built event maps still hold 1 under "af_quantity".